The pet-switching popups override single-letter methods like q(), r(), k() and the field F, so nobody can tell what they hook into or read. They should use the popup library's readable names (attach, show-up state, create, attach container, dismiss) so the code is understandable and maintainable.

Right now CutPetPopup overrides q(), calls super.q(), and when r() returns true it sets F's background to pop_bg_up. Its list setup lives in k(). The same pattern is copied into CutPetPopupView, PetPickerPopup and the popups inside WeightListFragment, and the item handlers close the popup with b(). The behaviour is probably fine, but the names are unclear. I'm mapping them to the library's meaningful API: q() becomes doAttach(), r() becomes isShowUp, F becomes attachPopupContainer, k() becomes onCreate(), and b() becomes dismiss(). The logic stays exactly as it is: call super first, then swap in the upward background only when the popup shows upward.

The comments that mention r() need rewording to say isShowUp. Each copy has to change together, or its overrides will no longer match the base class and won't compile. Any other popups using these short names still need a look. A test, or a manual check, should confirm that an upward-opening popup gets pop_bg_up, that a downward one keeps its default background, and that choosing a pet still refreshes the list and closes the popup.